Several identifiers across the app are misspelled or named inconsistently. In Tab1Fragment, the character pager's adapter class and its field are spelled "Adapder" instead of "Adapter". MainActivity has the same mistake for its main pager adapter. Elsewhere there is "Advertisiment", "prodictId", and listener parameters named with a member-style "mR" prefix. None of this breaks anything, but it makes the code harder to search and read, and it invites the misspelling to spread. The names should be correct and consistent. Behaviour must stay exactly the same.

In this fragment, a private inner class CharsViewPagerAdapder extends PagerAdapter. Its constructor calls notifyDataSetChanged so the list and the radio selectors are built before setAdapter. The field mCharsViewPagerAdapder holds the instance. The name is used where the adapter is created and attached in onCreateView, in refreshCharacterList, and in the productPurchased callback, which rebuilds the pager and then re-checks the current page's radio button. The only problem is the spelling. This is a pure rename.

The class is private and nested, so renaming it and its field to CharsViewPagerAdapter and mCharsViewPagerAdapter cannot affect anything outside this file. Every use of the type and the field has to change together, including the constructor name, or the file will not compile. I'm doing a straight rename rather than keeping an alias or a deprecated name. An alias would make no sense for a private nested class, and the whole point is to get rid of the misspelling. I leave alone the ordering logic around onPageSelected and the comments explaining why radioGroupChars must already be assigned before the adapter is built.

The same cleanup applies elsewhere, to keep the project consistent. MainActivity's MainViewPagerAdapder and its field get the same fix. ChatFlowDAO's isReadyForAdvertisiment becomes isReadyForAdvertisement, and its one caller in EverydayApplication changes with it. The log messages inside that method change with the name. EverydayApplication's listener parameters lose the mR prefix, and prodictId becomes productId. ChatFlowActivity's local mPlayer becomes player, since the m prefix suggests a field. The DAO method is public, so I still need to search for any other callers before renaming it.

There is no behaviour to test beyond the build succeeding. A quick manual check is enough: the character pager still shows its pages, the radio selection follows swipes, and a purchase still refreshes the list with the current page selected.